The special discount screen loads its PNG and GIF backgrounds by casting `Glide.with(this)` to a project-specific `GlideRequestManager`. That needless dependency should go, so the screen calls plain Glide like the other screens, with the same loading behaviour.

In SpecialDiscountActivity the background image is loaded in two branches. If the URL contains "png", it loads as a normal image. The other branch loads with `asGif()` and first makes `ivDiscount` invisible. Both branches cast the result of `Glide.with(this)` to `GlideRequestManager` before chaining `load`, `skipMemoryCache(false)`, `placeholder(GlidePlaceholders.DEFAULT)` and the rest. The cast does nothing: `load`, `asGif`, `skipMemoryCache` and `placeholder` all exist on the stock RequestManager and RequestBuilder. The other screens are being moved to direct `Glide.with(...)` calls as well. I could keep the cast and retype it, but dropping it is cleaner.

So I import `com.bumptech.glide.RequestManager` in place of `glide.GlideRequestManager` and call `Glide.with(this)` directly. The URL checks, the `ivDiscount` visibility and the option chain stay as they are. The rest of the chain past `placeholder` still needs a look to confirm each call exists on the stock builder. I also need to check whether anything else in the file still refers to `GlideRequestManager`. Tests should pin down that the PNG and GIF paths behave as before, including that `ivDiscount` turns invisible for GIFs.